Many placeholder screens, such as "检查班级", "签到二维码" and "请假", each repeat the same BaseActivity boilerplate. They differ only in the title string. Adding another one means copying the whole class, and fixing the shared behaviour means editing every copy. Each screen should need to state only its title.

Right now TeaCheckClassActivity extends BaseActivity directly. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName to "检查班级" and leftBtnState to 0 in initView, and leaves initData empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, TeaCheckStuActivity, StuApplyLeaveActivity, TeamAduitCreateMain, ApplyCarActivity, CarCheckActivity and MyOALeaveActivity have the same body and differ only in the title string. Android needs each screen as its own Activity class, so the subclasses have to stay. The duplicated body can move into one shared parent in com.velvolor.utils.

That parent keeps the title in a final field and assigns it to titleName in initView. Each screen then only calls super with its title from a public no-arg constructor. I use a constructor argument rather than an abstract getter so that each subclass stays a single line. Android creates activities through the no-arg constructor, so that constructor must remain public.

Some other placeholder screens are probably outside this set and still need a look. A test should check that each screen still shows its own title, uses activity_plain_page and keeps leftBtnState at 0.